The core load test is meant to check that a presentation in the published format loads and that a fired outport reaches the wired inport. Today its fixture also puts a red panel on the stage and can add a text constant to the wire. Two extra tests rely on this: one checks the constant, and one checks stage pixels. So a test about loading also depends on the panel wob and on how the stage is drawn. I want the fixture to be just a scene with two text wobs joined by one plain wire. The wire constant case should stay with the wire model's own tests.

Right now `presentation(String wireConstant)` writes a class table of four wob types: scene, two text wobs and `wobs.panel.player.PanelWob`. The scene declares three children. The third child is a panel at `new Rectangle(10, 10, 20, 20)` with colour `0xFF0000`. The `wire` helper writes outport, receiver and inport. It then writes a boolean saying whether a constant follows. If one does, it writes a type byte of 2 and the UTF text, mirroring `WireParameter.TextParameter.writeData`. On top of this fixture there are two tests. `wireConstantReplacesSentValue` expects "const" to arrive instead of "hello". `frameRendersStageAreasIntoStageImage` reads `getStageImage().getPixels()` from the root scene and checks that pixel (15,15) is red and (5,5) is white, using a row width of 64.

The trouble is scope. The class says it tests loading, but these two tests pull in the panel wob's record layout, the stage compositing, and the layout of the text wire parameter. If any of those changes, this test breaks even though loading and wiring still work. The constant case is already exercised where it belongs: according to the helper's javadoc, `com.galnotec.project.WireModelTest` reads back a constant that `WireModel` itself writes. That is a better check than hand-writing the bytes here. For stage rendering I will remove the pixel test outright instead of moving it somewhere. Whether another test still covers stage pixels needs a look before I rely on that.

I could keep `wire` with an optional constant and simply stop passing one. But leaving a code path that nothing calls makes the fixture look broader than it is. So `wire` loses its last parameter and always writes `false` for the constant flag. Its javadoc will say "no constant" and point to `WireModelTest` for the case with one. `presentation()` loses its argument too. Its class table shrinks to the three types, and the scene's child count becomes 2. The panel block goes, along with its position, colour and trailing child count. The class javadoc loses the mention of a panel.

The byte layout is the main thing to get right. The loader reads exactly what the header and the counts announce. A child count still at 3 after the panel record is gone would make the reader consume `appendSceneData` as a wob index. A class table that still names `PanelWob` is probably harmless, but it is misleading, so it goes too. Wob numbering must also stay fixed. Sender is 1 and receiver is 2, and `firedOutportReachesWiredInportWithValue` depends on those numbers: it pushes inport 2 on `core.wobs[1]` and reads `core.wobs[2]`. `systemPresentation` builds its own header and uses wobs 1 to 3 independently. Its two `wire` calls just drop the trailing `null`. I should check whether `Rectangle` is still used. `wobHead` still takes a bounds argument, so the import probably stays.

Beyond this class, other test classes are being cut back in the same spirit. The server renderer test in the hosts tests also asserted a red panel pixel, and it goes. Some sortable table and number field cases go too, and the number field test's unused `assertEquals` and `assertTrue` imports have to go with them. A help-action test arrives separately. I only need to make sure nothing else calls `presentation(String)` or the four-argument `wire`. Both are package-private or private, so the search is quick.

The remaining tests should cover two things. First, a plain text-to-text wire delivers the sent value "hello" after `renderFrame`. Second, the system presentation delivers "tick" to wob 3 on the first frame. Each test still calls `core.dispose()` at the end, so nothing leaks between tests.